The splash screen activity makes its window fullscreen by passing the raw number 1024 as both the flag value and the mask. That reads as a magic number. Replace it with the named platform constant so the intent is obvious, while the window behaves exactly as before.

In onCreate of the Splash activity, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is the fullscreen flag, passed as both value and mask so only that bit changes. The behavior is correct, but the literal hides what it means. Anyone reading it has to trust the comment or look the value up.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import of android.view.WindowManager next to the existing android.view.View import. I'm keeping setFlags with an identical value and mask rather than switching to addFlags. addFlags would probably do the same thing, but setFlags keeps the call's form unchanged. The comment can stay, or later be shortened, since the constant now states the intent itself. Nothing else in the file depends on this call. Behavior should not change, so a check only needs to confirm that the splash window still launches fullscreen with the splash background.